Across the app, the code that reads UserInfoBean items from typed adapters and typed response results still casts each value to the type it already has. The casts are noise, hide the generic types, and make the code harder to read. Remove them without changing behaviour.

In this presenter, the third-party login callback handles result 5 by passing `(UserInfoBean) result.getData()` to `umengLoginView.onMatch`. For result 99 it compares `getType()` with "2" through the same cast. The casts were probably written when `getData()` returned Object. Many adapters extend `AdapterBase<UserInfoBean>` and cast `getItem(...)` the same way, and a `ResponseResult<String>` casts its data to String. So the generic type parameters likely already give the right static types, and the casts are redundant.

I'm dropping the casts here rather than adding new helper accessors. The typed `getData()` already does that job. This only compiles if `result` is declared with `UserInfoBean` as its type parameter, so I still need to check its declaration. Because the runtime check-cast simply moves to the generic call site, a bad payload fails the same way it does now. There is no new behaviour to test. A clean compile plus the existing login flows for results 5 and 99 is enough.